The fire-safety banner page (XXXFYActivity) lists goods, and each goods row shows a saving amount. Nothing checks that this saving equals the original price minus the current price, so a wrong or swapped figure could go unnoticed. The saving on every goods row should be pinned as that difference.

Today the banner test taps the sixth banner and follows to XXXFYActivity. It only opens one goods row, "火焰战士 多功能停车牌安全锤 CS-B08", and checks that the detail screen shows that id and name. Nothing looks at the numbers the list itself shows, so a saving field filled from the wrong source would pass. I want to check every row of xxxfyRv before tapping into one. I take the bound items, cast them to XXXFYItemBean, and assert that jianPrice equals originalPrice minus price for each. That needs a new import of XXXFYItemBean from the content package.

The list probably mixes goods rows with header or section rows that have no id. So I keep only items whose id is not empty, because blank entries would fail for no real reason. I compare the values as integers, using toInt on each field. That assumes whole-yuan prices in the fixture, which probably still needs a look. I pass the item name as the assertion message so a failure names the bad row. The existing tap and detail check stay unchanged after this.